When the swim screen reloads its data, for example after a refresh or an account change, the view for the currently selected swim type does not update and keeps showing stale values. Each reload also leaves the previous lazy query result open. The selected-type view should reflect fresh data, and old results should be released.

initData builds mSwimDataList with a greenDAO query ending in listLazy and assigns it straight over the previous value. A lazy list keeps a database cursor open until it is closed, so every reload probably leaks one. I close the existing list before reassigning, guarded by a null check for the first call. The refresh method that calls initData, updateDataSet and updatePerformanceView never tells the swim-type selection to redraw. That is likely why the view tied to currSwimMenuItem keeps showing what it had before the reload.

Rather than copying the per-type rendering into the refresh path, I call swimMenuItemChange with currSwimMenuItem and true. The existing selection handler then re-renders. I still need to confirm that the true flag means "force refresh" and that currSwimMenuItem is always set by the time refresh runs. A test should reload with a type selected and check that its figures change. It should also check that repeated reloads leave no cursors open.